Sending the share-usage setting can collide with other network commands. The thread waits for jsonParser.cmdInProgress to clear and only claims it later, so another thread can claim it in between. Both then run at once. Only one command should run at a time.

Right now NetThread_set_ShareUsageData polls jsonParser.cmdInProgress every 200 ms while it is non-zero and counts up. After the loop, if count is not over 10, it sets cmdInProgress to 1 and builds a new jsonParser. The check and the set are separate steps with nothing tying them together. If two threads see zero at the same moment, both claim the flag and both send. This is a check-then-act race. The field is static and read through the class, so I'll lock on jsonParser.class.

Inside that lock I test for zero and set it to 1 in the same step, then leave the loop. Otherwise the thread sleeps and counts as before. The later set in the else branch goes away. The timeout has to still hold. I'll keep whatever exit the loop already has after count passes 10, so count > 10 still marks the timeout and the flag is never claimed on that path. The catch is that the lock only helps if every other thread that claims or clears cmdInProgress uses the same lock. That still needs a look. A test should start two senders together and show that only one holds the flag at a time.